Across the app, the "shopuser" preferences are opened with a bare 0 as the mode argument. This is hard to read, and one adapter even needs a comment to explain it. Every call site should state the private mode by name. Behaviour must not change.

Right now Admin_Sc_Add_Student opens its "shopuser" SharedPreferences in onCreate with a literal 0. The same literal appears in many adapters and activities, and List_Adapter_Complaints_Adapter2 carries a comment saying mode 0 is MODE_PRIVATE. Nothing is broken, since Context.MODE_PRIVATE equals 0. The issue is readability, and the risk that someone later mistakes the number for some other flag. The fix is to use the named constant everywhere and delete the explanatory comment, which becomes redundant.

I could wrap the lookup in a shared helper. But each call site is a single line, and the constant alone fixes the clarity problem without adding any new structure. This file and some others do not import android.content.Context yet, so I add that import where it is missing. Because the stored value and the file name stay the same, existing preferences are read exactly as before. A test only needs to confirm that values saved earlier under "shopuser" still load.